The Robolectric tests each fake a signed-in user by writing preference keys directly: CUserIsLogin and CUserId = 1, and in one helper also CUserAccount and CToken. The copies drift apart. Most never set an account or token, so they may not match the seeded test user. Every test should sign in the same way, as the seeded user, with the full session state.

Right now StickerMissionTest puts CUserIsLogin = true and CUserId = 1 through SpUtils before building CarStickerMissionActivity. Many other tests do the same, including StoreCommentsTest, MainActivityTest, CarPagesTest and MyCarTest. Only ContentTestSupport.login also writes the account "13800138000" and the "seed-token-1" token. So screens that read the account or token probably get nothing in most tests. The key names are also repeated in every file, and any change to the session format means editing each copy.

I'll call a shared AccountSupport.signIn with a SEED_MOBILE constant in place of the raw puts. Then the session state is defined in one place and tied to the seeded backend user, not to a bare id. SpUtils imports drop out where they are no longer needed. A sketch of AccountSupport still needs a look to confirm it writes everything the puts wrote. The sticker test should still reach the order and My Stickers screens while signed in, proving the session is valid for TestBackend.